Several generated struct classes share a static sample list that is lazily created inside readFrom. Another thread can see that list while it is still empty, or its reference can go unpublished between threads. The deserializer then gets a bad element template. Concurrent decoding must always see a fully built sample.

Right now readFrom checks whether cache_cfgs is null. If it is, readFrom assigns a new empty ArrayList to the static field and only afterwards adds the SmartCardCfg template element. A second thread decoding at the same moment can read the non-null but still empty list and pass it to _is.read as the type sample. The field is also not volatile, so the writes may not become visible to other threads in order. I plan to build the list in a local variable, add the template, and only then assign it. I am also marking the field volatile so that the assignment publishes the complete list.

I am not using synchronization or an eager static initializer. Two threads building duplicate samples does no harm, because the last write wins and each copy is equivalent. This also keeps the generated shape of the code. The same pattern appears in ApkDownUrl, RspHead, CommonCfg and many other struct classes, so I apply the same edit there. A test should decode concurrently from a cold cache and check that the list's element type is always read correctly.